The war handlers talk to the battle HUD through several inconsistently named entry points. Some go through `itemManager` with `setPlayerInfo`, `setLayout` and `setEnemyRenderer`. Others use `hud` with `setHeroInfo`, `setLayout` and `getArmy`, or `renderable`. This makes the same operations hard to find and keep consistent. The admin war handler should use the shared war context API that the other war types are being moved to, with its behaviour unchanged.

In the admin war handler, the enemy side is set up through `itemManager`. `setupFightingUI` clears the enemy renderer with `setEnemyRenderer(null)`. `createOverlay` sets it again when `fightingInfo.enemyLeader` exists. The enemy info is pushed with `setPlayerInfo(false, …)`. For admin wars the layout goes in through `setLayout(fightingInfo.adminLayout, false)`; otherwise `CityLayoutConfig.filterForArmy` is used. Across the handlers the same calls appear as `setHeroInfo` on `hud` or `addHud` on `renderable`, so the API is being renamed to one vocabulary: `createArmyByCount`, `addSegment` and `setListener`. This file has to follow along, or it will not compile against the renamed methods.

I am keeping every argument and the order of calls exactly as they are: the `false` side flag, the enemy name, the level, the 0 rank, the icon index, no VIP, the player score and -1 for the pvp level. The `(WarriorRenderer2) null` cast stays. `setListener` is probably overloaded, so the bare null would be ambiguous. The non-admin branch and the comments about clearing and re-setting the renderer are unchanged. Other callers, such as WarQuitHandler, ArenaWar, the adventure wars, ScriptedWarHandler and SegmentViewState, move to the same names. A test should check that an admin war still shows the enemy name, level and score. It should also check that the enemy leader renderer is present only when `enemyLeader` is non-null.